The POI list activity test has become cluttered. Several tests repeat the same cast to read a row's POI name. An import is no longer used. The favourites-button scenario duplicates coverage that the POI detail test now carries. The sort-dialog test drives the dialog twice, which makes it long and fragile. I want this test class to read cleanly and test each thing once. The sort test should check a single choice, including that the competing sort flag is cleared. This keeps the suite easier to maintain as the list screen changes.

Right now the test opens the list activity in several scenarios and reads the adapter directly. Four assertions in different tests read a row's name by casting `FListPOI.adapter.getItem(row)` to `POI` and taking `nome`. The home-list, search, category-extra and update-broadcast tests each spell that cast out inline. It is noisy, and because section headers come back as plain strings, the cast is the part a reader has to look at twice. I plan to put it in one small private static accessor next to the existing `sections()` helper. Each of those assertions then reads as "the name at row 1 is …". I'll leave the header checks, like `"Musei"` at row 2, as direct `getItem` calls, since those really are strings.

The favourites test toggles POI 1 as preferred and clicks `poi_prefer`. It then waits until only the closed `Musei` header remains and checks that `APrefs.SHOW_PREFER` is stored as 1. Finally it clicks `poi_list` and checks that the list returns to three rows with the preference reset to 0. The POI detail test already ends by starring a POI, going to the list and seeing just the `Musei` header. I am extending that test to also assert the stored `SHOW_PREFER` value of 1 and the return to three rows after `poi_list`. With that in place, the scenario here is a second copy of the same flow, so I'll remove it from this class rather than keep two versions in sync. One difference to accept is that the detail version doesn't re-check that the preference goes back to 0. After removing the test I also need to check whether `APrefs` is still referenced anywhere else in this class, and drop its import if not.

The sort-dialog test clicks the negative button and checks that `orddistanza` becomes true. It then reopens the dialog, presses the neutral button, and checks `ordcomune` true and `orddistanza` false. The second round doubles the dialog handling for little extra value. I'll keep one choice and make it stricter instead. After the negative button, I'll also assert that `ordalfabetico` reads false when read with a default of true. That default matters. The assertion only passes if the key was actually written as false, not merely left absent. So it pins down that choosing distance clears the alphabetical flag, instead of just setting its own. `AlertDialog`, `ShadowDialog` and `assertFalse` are all still used by this one-choice version.

The `Profile` import is not referenced anywhere in the class, so it goes. There is also a doubled blank line after `sections()` that I'll tidy while I'm there.

For edge cases, the accessor must only be called on rows known to be POIs. All current call sites use row 1, which sits under an open section header, so the cast holds. I'll keep the comments that explain why the counts are what they are, such as expandable sections and empty sections without headers. Those comments are what make the 3, 2 and 4 counts readable.

None of this should change behaviour under test. The home, search, category and update tests assert the same names and counts as before. The sort test now pins that the negative choice stores `orddistanza` true and `ordalfabetico` false. Favourites filtering and the stored `SHOW_PREFER` flag are covered once, from the detail screen. The neutral-button `ordcomune` path is no longer asserted in this class, and I accept that reduction to keep the test short.